The CTV data store still depends on the platform core's Season type and on a video-specific identifier for media lookups. Sources should share one content model so screens can treat every source alike, and featured media requests should be keyed by the item's general id.

Right now CtvDataStore imports Season from app.platform.core.content.model, while Episode, MediaItem and Series already come from app.content.model. When it builds the featuredMedia request, it sets the "q" parameter from item.videoId. The content model is moving into app.content.model, with a Season class that holds an id, number, title and episodes, plus a ContentGateway interface that describes what screens ask of a source. This store has to line up with both. The Season swap only changes an import. The featured media query should use item.id, probably because videoId no longer lives on the shared MediaItem.

I keep the endpoint lookup, the null checks and the token parameter exactly as they are. Only the value used for "q" changes. I still need to check that for CTV items, id holds the value the media endpoint expects; if it does not, lookups fail quietly. Other callers of the old Season and of videoId probably need the same treatment. A test should check that requestMedia gets "q" equal to item.id and that the token still passes through.